The pull-to-refresh widget's public methods carry opaque one-letter names (d, f, g). Callers and tests can't tell what they do without reading the javadoc. Give them descriptive names that say what each does, so the device finder and the widget tests read clearly.

PullToRefreshBase exposes three final methods named d(), f() and g(). Their javadoc labels them isRefreshing, onRefreshComplete and setRefreshing. d() is true in REFRESHING or MANUAL_REFRESHING. f() resets the state to RESET when refreshing. g() sets fromStart and enters MANUAL_REFRESHING unless a refresh is already running. I'll rename each to the name its doc already gives rather than adding descriptive wrappers beside the old ones, because wrappers would keep the cryptic names alive. Behaviour stays exactly the same.

Every caller has to move in step. That covers the internal guards in onInterceptTouchEvent and onTouchEvent, the class javadoc and the RefreshState comment, Letv_DeviceFinder's calls, and the widget rules test. The test should keep pinning the same things. Two setRefreshing calls then onRefreshComplete end in RESET. The listener is told MANUAL_REFRESHING by the first setRefreshing and then REFRESHING by a long pull. isRefreshing is true afterwards.